The account pages' debug logger in com.iqiyi.psdk.base.switchlogin carries the name DebugLog2, which reads like a leftover duplicate and leaves unclear which logger to use. It should be called DebugLog, and every account-page caller should use it under that name, with logging behaviour unchanged.

Today DebugLog2 is a thin wrapper. Its isDebug, log and logDebug methods pass straight through to org.velreren.android.corejar.debug.DebugLog, which it imports. Callers across the account code use it: PersonalInfoEditFragment when a birthday is unchanged, plus FingerLoginHelper, MsgDialogActivity, BitmapUtils, BizSubIdHandler, LogoutCache, MultiAccountHandler, YouthAppealFragment, WXEntryActivityAbstract and PsdkDeviceInfo. I want the wrapper to be named DebugLog. That name then clashes with the core-jar class it wraps, so inside the wrapper I drop the import and call the core class by its fully qualified name. Otherwise the simple name would point back at the wrapper itself, and each method would recurse into itself instead of delegating.

In this fragment the only changes are the import and the one call in the birthday check. The TAG and the message stay as they are. The same rename applies to every other caller, including the Kotlin LogoutCache. Any caller I miss fails to compile, so a full build of every module catches stragglers. A quick test should check that DebugLog.isDebug and DebugLog.log still reach the core logger rather than looping.